Opening the recovery authorization result screen can crash. The result bean is handed to the screen through an unchecked cast that throws at runtime if the bean is not serializable. Launching this screen, and the similar appraisal result screen, should be checked when the code is compiled, not fail on the user's device.

Right now startAction in AuthorizeResultActivity passes the GoodsRecoveryAuthorizeResponseResult into the intent with `result as Serializable`, and its own comment warns that the cast throws if the bean is not Serializable at runtime. The compiler accepts the cast whether the bean type declares it or not, so a bean that doesn't satisfy it fails only on the device. AppraisalResultActivity does the same with its assess result bean. Adding a try/catch or copying fields one by one into extras would only hide the problem or spread it around. I would rather have the bean types declare what putExtra needs. That change sits with the bean classes, not in this file.

Once the bean type carries that, I can drop the cast and the java.io.Serializable import in both activities and let overload resolution pick the right putExtra. I still need to confirm which overload it picks. Whatever reads "result" in initView, probably getSerializableExtra, has to use the matching getter, or the screen gets null. The "result" key stays the same. A test should launch each activity with a real result and check that it arrives intact under that key. For the authorize screen it should also check that status 0 still hides the button.